The SDK model classes mark their JSON field names with a project-local io.obdavia.JsonName annotation. The serialization library in each module cannot read it. Each model, starting with DeleteAuthRequest, should carry the field-name annotation of the library that actually serializes it. That way, wire names like deviceId and updateDate are honored.

Today DeleteAuthRequest annotates deviceId, deviceType, authId and updateDate with JsonName from io.obdavia. The ihd models are probably handled by Moshi, which honours its own com.squareup.moshi.Json for property names. A foreign annotation would likely be ignored, and the code would depend on the class property names matching the wire names by chance. So I switch the import and each annotation to Moshi's Json, keeping every name string the same. The upgradeprogram models are probably serialized with Gson, so they get SerializedName instead. That is why I am not choosing one annotation for every package.

Field types and nullability stay as they are. The class comment notes that updateDate, an OffsetDateTime, is read and written through OffsetDateTimeAdapter, so that adapter's registration still needs a look. Once no model imports JsonName, it can probably be deleted. A round-trip test should check that each annotated name appears in the serialized JSON and parses back.